Each message-data class sets its message type as a bare numeric string literal, such as "0" for text only. These magic strings are scattered across classes, hard to read and easy to mistype. The wire type codes should come from one named, shared place.

Today the GTTextOnlyMessageData constructor that takes a text assigns messageType = "0" directly. Its subclasses, such as the ping, log-on and text-and-location-request variants, call super(text) and then overwrite the value with their own literals. Other message classes do the same with "3", "5", "9", "17" and so on. Nothing ties a number to its meaning except comments like "Must follow super(text), which sets messageType to "0"". That makes it easy to reuse or mistype a code. I want a single class in com.taldera.sdk.data that holds named constants for every message type. Each constructor then references a name, such as kMessageTypeTextOnly here.

The names must map to the same values the literals had: text only is "0", log-on "6", ping "7", and the rest likewise. Otherwise the wire format changes. The subclass override order stays the same. The text-only file only needs the import and the one assignment. The other message classes get the same treatment. A test should check that each class still produces its old type string.